The pay-type bottom sheet's onCreate calls an unclear helper, g(), instead of plainly applying the app's custom bottom-sheet theme. It should style itself the same readable way as the other confirm-order and registration sheets. Its view binding should also be reachable from companion code.

Today PayTypeDialog.onCreate calls super and then g(). From this class alone I cannot tell what g() does. Presumably it sets the sheet's style, but a reader cannot confirm that, and the sibling dialogs RegistrationDialog and UseBeansDialog have the same opaque call. I will replace it with a direct setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) and import the app's R. This keeps the call inside onCreate, before the dialog is built, which is where a DialogFragment style has to be set to take effect. I prefer that to keeping a shared helper, because the intent then sits in the lifecycle method itself. I also need to check that the CustomBottomSheetDialogTheme style resource exists.

I am also dropping private from binding so that helpers or listeners outside the class can reach the views. It stays nullable, so callers still have to handle the cases where no view exists. I need to check those call sites. A test should open the dialog and assert that it uses the custom theme, and that binding is non-null once the view is created.